The app-open load-failure path still uses the old names for the shared main-thread handler, the timeout holder's callback field and the failure method on the load callback. Those shared types are being renamed for consistency with the new AppLovin MAX providers. This path must follow the new names and still report each failed load exactly once.

On a failed load that has not already timed out, this task removes the pending timeout from ThreadUtil.mainHandler. It then nulls timeoutTask.callback, logs the error under the "Admob_Ad_Open_load_failed" key, and finally calls resultCallback.onFailed(). The shared pieces are being renamed: the handler becomes the constant MAIN_HANDLER, the holder's field becomes listener, and the failure method becomes onAdFailed, matching what MaxAppOpenProvider and InterstitialAdManager already use. Unless this task follows, it no longer builds. So this is a rename only, and I keep the logic as it is.

Order still matters. The timeout runnable calls listener.onAdFailed() when listener is non-null, so it has to be cancelled and cleared before the caller is told about the failure. Otherwise a late timeout could report a second failure. AppOpenLoadedTask needs the same renames, and other callers of the old names probably do too, which still needs a check across the project. A test should check that a load failure calls onAdFailed once and that the timeout no longer fires afterwards.